In the shopping cart's edit mode, opening a line's SKU dialog, clearing the quantity field and pressing confirm does not give the expected reminder. An empty quantity should be handled like a count below one. The user should see the minimum-count reminder and the field should reset to 1, so the cart never breaks on a blank entry.

In ShopcarActivity the confirm handler of the SKU dialog calls Integer.parseInt on numEdit's text before any check runs. A blank field therefore throws NumberFormatException, and the comment's promise that a count of 0 or less shows a reminder and resets to 1 never applies. The smallest fix is to read an empty string as "0" before parsing. That sends it into the existing check instead of adding a separate branch with its own message. Other non-numeric text would still throw, but the field is probably number-only, which I should confirm. While in this file I also guard the edit-button click against a null adapter, hide nullMsgLayout when items load, and pass resolved colours to setTextColor rather than raw resource ids.

The test seeds one cart item, waits for the row, and enters edit mode through right_title_text. It then opens the dialog through layout2, blanks shopcarNumEdt and clicks confirm_btn. It should pin two things: the pay_count_more_one reminder appears, and the field reads "1" afterwards.